Several fragments still reach their host through `lifecycleActivity` and wire dialogs with Java-style `setCallBack(...)` calls. This is inconsistent with the rest of the Kotlin code and with how those dialogs now expose their callback. The fragment code should use the standard `activity` reference and assign dialog callbacks as properties, so it stays consistent and keeps compiling.

In this fragment, the profile-creation success path casts `lifecycleActivity` to `HomeActivity` to call `reloadHome()` before navigating to the account destination. The PIN setup flow registers its listener with `pinCodeDialog?.setCallBack(object : PinCodeDialog.CallBack {...})`. The other fragments touched alongside this one follow the same pattern, with the same PinCodeDialog and ConfirmDialogProgress dialogs. So I'm treating this as a project-wide cleanup and changing the callers in the same way.

The fix is to use the fragment's `activity` property for the cast and to assign `callBack` directly. That also works with the safe-call receiver. I'm probably relying on PinCodeDialog having a `callBack` property that can be assigned. That needs checking, along with whether `lifecycleActivity` is still referenced anywhere else.

The behaviour should stay the same. The cast still happens inside the existing try/catch, so if the host is not a HomeActivity, or if `activity` is null, the exception goes to the toast.

The checks I'd want are these. Cancelling the PIN dialog should still reach `exit()` and uncheck the lock switch. A successful save should still reload home and navigate.